The editor's row and bar views call Compose library entry points whose names carry opaque suffixes, such as the clickable, padding, Text, Dp, colour-getter and Updater calls. These calls are spread across many view files. When the library is upgraded, those exact names may no longer exist, and every file that uses them has to be found and fixed by hand. I want the views to reach these entry points through a single shared place. Each row should behave and look exactly as it does today: same padding, click handling, text colours and switch colours.

In DoubleSwitchRow, the row is built by hand. It creates a clickable modifier through ClickableKt.clickable_XHw0xAI$default with a default mask of 7. It sets up the row and column nodes with Updater.constructor_impl and Updater.set_impl. It pads with PaddingKt.padding_qDBjuR0$default, and wraps raw floats with Dp.constructor_impl. It then draws two texts through TextKt.Text__4IGK_g, reading colours through getOnSurface_0d7_KjU, getOnSurfaceVariant_0d7_KjU and getPrimary_0d7_KjU, and builds the switch colours with SwitchDefaults.INSTANCE.colors_V1nXRL4. SelectableUnitRow, SingleSwitchRow and WizardBottomBar repeat the same pattern, and SelectableUnitRow adds a heightIn call with its own suffix.

The suffixed names are the fragile part, and their exact form is unclear. Nothing guarantees they stay stable across library versions, and today they sit in every view file. Any shift in them turns into a hunt across the whole views package. I want one class, EditorViewsComposeCalls, to hold a small method per entry point: clickable, padding, heightIn, dp, updater, updaterSet, text, switchColors, and the colour getters onSurface, onSurfaceVariant and primary. Each view then calls those methods. If a name changes later, one file changes.

I could instead rewrite each view against the plain public Compose API. That would mean reworking the explicit composer, dirty-flag and default-mask handling that these views depend on. The comments about shifting dirty by 3 and 6 show how tightly the argument order is tied to those flags. A thin pass-through keeps every argument exactly where it is, including the masks 7, 4 and 11 and the Text flags 131066 and 65498, so the behaviour cannot drift. I'm only wrapping the suffixed calls. SwitchKt.Switch, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, materializeModifier and the inline key-hash blocks have ordinary names, so they stay as they are.

The edge cases are about exact delegation. The dp helper must return the same value that Dp.constructor_impl gives for 16, 12 and 8, and it must not round. The padding helper must forward the default mask untouched, because the mask decides which of the four sides are left at their defaults. In DoubleSwitchRow one padding call passes 4 and the other 11. The colour getters must return the raw long colour value, because the text calls take a long. The text helper must keep the full parameter list and both int flags in place, or the composer will skip or re-run the wrong slots. updater must hand back the same Composer it receives, because the views keep using it for getInserting, rememberedValue and apply.

Besides DoubleSwitchRow, I'm changing SelectableUnitRow, SingleSwitchRow and WizardBottomBar in the same way. Other views in the package probably still use these suffixed calls too; I'll search for each suffixed name and route every hit through the new class, so that no direct uses are left behind.

A test should render each row and check the result. The clickable area should still fire its callback. The horizontal and vertical padding should match the values set in the code. The secondary text in DoubleSwitchRow should still use the variant colour with the bold weight. The switch should still use the primary colour when checked and report toggles through onCheckedChange. A narrower test could call each helper directly and check that dp, padding and the colour getters return the same values as the library calls they wrap.